When a load-more on a paged list (for example the "时令蔬菜" classify screen) fails, the next pull-up does not ask for the failed page again: the page counter has already moved past it. Also, the network-error layer stays on screen after a later request succeeds. A failed page should be requested again on the next pull, and a successful response should clear the error layer.

Right now onLoadmore in the recycler base classes advances page and then calls getDataByPage. Some of the comments there say that onResponseError does not step it back. So after a failure the next pull asks for the page after the one that failed, and the missing page is skipped. The error layer is made visible in onError, but onResponseSuccess never hides it, so the layer never goes away. My fix is to decrement page in onResponseError when it is above 1, so page 1 is never pushed to 0. Where handlerResponse returns early on a null list, I step back the same way. onResponseSuccess hides net_error. I prefer this to holding the increment until after success because getDataByPage and handlerResponse read page as "the page being fetched". In BaseErrorActivity, onError should go through onErrorNet so the retry is armed and not only shown. The comments need updating to match.

The test opens the classify screen and stops the stub server. It pulls up and expects layout_net_error to be VISIBLE. Then it restarts the server on 8089 and pulls again, and expects 12 items in the list with the error layer GONE.